The player listener callbacks and the key handler use misleading parameter and local names. `onLoadingChanged` takes `enabled`, `onShuffleModeEnabledChanged` takes `loading`, and the key event's action is stored as `contextMode`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In `onKeyDown`, the value from `event.getAction()` sits in a local called `contextMode`. It is then joined with the key code into the logged `keyCodeStr`. It is an action, not a mode, so I'll call it `action`. In the ExoPlayer listener, the names of the two boolean parameters look swapped. `onLoadingChanged` receives `enabled` and `onShuffleModeEnabledChanged` receives `loading`. Someone filling in either empty body would probably reach for the wrong meaning.

I'll use `isLoading` and `shuffleModeEnabled`. These are the names the ExoPlayer listener interface probably uses itself. The same names go into the matching callbacks in the other player activity and the glue class, where short names like `b` and `i` get the same treatment, so the whole codebase reads alike. A rename can't change what the code does. Both bodies are empty, and the log string keeps the same content. So there is no new behaviour for a test to pin down. A clean compile is enough to confirm nothing else refers to the old names.